The store locator's list adapter does not work with the rest of the store screen. Its list of stores is typed with an unclear Realm type, d1_2, and it imports the store model from a database package instead of the Realm-backed store model that the locator now uses. Because of this, the locator screen cannot hand the adapter the stores it queries from Realm after filtering by group or searching by name. The adapter should accept those Realm query results of the store model, so the list, the map markers and store selection all work from the same data.

Right now the adapter holds its stores in a field typed d1_2<Store>. The same type appears in the constructor, in onBindViewHolder, in getItemCount and in the static click handler that builds the arguments for OnStoreSelectedListener. What d1_2 is meant to be is unclear. The code only calls isEmpty, size and get(int) on it, and the class comment already says the rows come from a d1_2 of Store. Store itself is imported from app.database. The locator screen imports the store model from app.model, and that class is a RealmObject exposing getLatitude, getLongitude, getGroupStoreId, getGroupStoreName and getColor. Those are the accessors the adapter already calls.

The cause is just a type mismatch. The activity keeps stores in Realm so it can filter by group and search by name without going back to the server, and a Realm query returns RealmResults<Store> of the app.model Store. The adapter needs to take exactly that type, otherwise the activity has nothing it can pass to the constructor. My plan is to replace the d1_2 import with io.realm.RealmResults and the Store import with app.model.Store. Every declaration using the old type gets the new one: the public stores field, the local copies in onBindViewHolder, getItemCount and the five realmResults locals in the click handler, and the constructor parameter. I'll also reword the class comment so it says RealmResults.

I could widen the field to List<Store>, since RealmResults is a List and the activity keeps its stores as a List<Store>. I'll stay with RealmResults, though. The model is a RealmObject, and keeping the type specific makes the swap as small as possible without touching how the activity builds its queries. Widening the type later stays easy if it's ever needed.

Behaviour should not change. When stores is null or empty, getItemCount still returns zero and onBindViewHolder still skips the binding. In the click handler, a null list, null store or null latitude or longitude still becomes "0", so the listener gets 0.0. groupId and groupName still default to "", and color still defaults to "#0475DE". A non-numeric coordinate still makes Double.parseDouble throw NumberFormatException. I'm not fixing that here, because it is outside this task. The (Store) casts on get become redundant with the typed results, but they do no harm, so I'll leave them.

Other code has to line up as well. The activity constructs this adapter and implements StoreListAdapter.OnStoreSelectedListener, so its arguments must match the new constructor. AgentLocationAdapter is moving its group type to ResultStoreGroup.Result at the same time. Anything else that still references app.database.Store or d1_2 needs a look, because the old model class may go away and those references would stop compiling.

A test should pin down the defaults the listener sees. An adapter built with a null stores value should report zero items. An adapter given results with one store that has null coordinates, group ID, group name and color should deliver 0.0, 0.0, "", "" and "#0475DE" when the row is clicked. A store with real values should pass its parsed latitude and longitude and its group fields through unchanged. A non-numeric latitude should still throw, which keeps the current behaviour recorded in the test.